Imperial heights can show "12 inches" when the leftover inches round up to 12. Each screen patches this on its own, and one of them does it in a different way. The carry should happen in one place, so every height display agrees and no screen ever shows 12 inches.

Today toFeetAndInches on Length truncates the feet and returns the raw remainder, inches % 12. A remainder such as 11.6 then rounds to 12 wherever it is displayed. The profile view model, the onboarding measure view model and the measure picker each handle this the same way: if the rounded inches equal 12, they add one to the feet and set the inches to 0. The composable getDisplayText rounds first and then subtracts 12 when the result is at least 12. That is the same idea written differently. I will move the check into toFeetAndInches itself, using roundToInt() == 12 to return feet + 1 paired with 0f, and delete the per-caller fixes and the comments that mention the carry.

This keeps the returned remainder as a raw Float, so callers still round it themselves. It also means any other caller of toFeetAndInches gets the carried value, which probably needs a look. Tests should cover a remainder that rounds to 12, where the feet go up by one and the inches become 0. They should also cover one just under the rounding point, where nothing changes, and an exact multiple of 12 inches.